The withdraw-completion callback wires its follow-up screens through listener classes that are being replaced by a smaller shared set elsewhere in the project. This callback must move to the replacements so it still builds, while keeping the user-visible flow identical: the reward screen for a bonus, otherwise the completion progress state and result dialog.

Today, when rewardCoins is positive, TiXianCallback builds an intent through ConfirmActivity.createIntent for TiXianRewardDialog with a TiXianRewardListener, puts the count under "coins" and starts it. Otherwise it sets the progress text to "提现完成", puts a TiXianDoneClickListener on progressBar, and calls TiXianResultDialog.show with amountFen / 100.0F and a TiXianResultListener. Both branches then call dialog.finish(). The three listener types are being replaced, so each call site needs its counterpart: TiXianNoopCallback, TiXianClickListener and TiXianEmptyCallback. I keep named classes rather than anonymous inner ones, so this matches how the rest of the project wires these dialogs.

The risk is a silent change in behaviour. The names "Noop" and "Empty" suggest the new callbacks probably do nothing. So I still need to check whether TiXianRewardListener or TiXianResultListener did real work, such as refreshing balances, that would now be lost. The same goes for the progressBar click handler. TiXianResultDialog is also moving from NotifyRewardDialog.show to start2, which is part of the same sweep. A test should pin down three things. The reward branch starts the reward dialog with the "coins" extra. The other branch passes 1.5 for 150 fen. dialog.finish() runs in both branches.